The field that holds the phone login response is called adTargetUrl, as if it held an ad link. LoginResultHandler checks it for "103000" to decide login success. The field should carry a name that says it holds the login result, so the success check is clear.

Right now LoginResultHandler, on message 273, reads IAboutView.adTargetUrl. A null value counts as failure and stores false under "isSuccessed". A value containing "103000" reports "MM_login_ok" and stores true. Any other value shows failure but leaves the stored flag as it was. So the field holds the login response, and the name adTargetUrl misleads anyone reading it next to adLink. I am renaming the field to loginResult in IAboutView and updating both reads in the handler. The behavior stays the same: the null check, the substring test and the flag writes do not change.

The field is package-private, so whatever code assigns the login response probably lives in the same package. That writer is not one of the files in this rename and must use the new name, or the build fails. I still need to look for any remaining reads of adTargetUrl. Since the behavior is unchanged, a test should confirm the three outcomes still hold: null stores false, a value with "103000" stores true, and any other value leaves the flag untouched.